The file picker test reads the on-screen rows by looping over the list's children itself. The Device helper that prints screens repeats the same loop. Reading a screen's rows should live in one place, so every test sees rows exactly as the device helper describes them.

Right now FilePickerTest.rows() takes the activity's ListView, walks getChildCount() children, and turns each one into a string with Device.row(view). Device's screen dump does the same walk, prefixing each row with getFirstVisiblePosition() plus the index. So the "read the rows" logic is duplicated, and Device.row is exposed only so tests can copy that loop. I'll move the loop into Device as rows(ListView), make row private, and have the test call Device.rows directly, which lets it drop its ListView and ArrayList imports.

In the dump, I'll iterate over rows(list) and keep a running position that starts at getFirstVisiblePosition(), so the printed numbering stays the same. Only attached children are read, as before. Any other callers of Device.row probably need a look once it becomes private. The existing assertScreen checks should pass unchanged, which confirms the rows still come out the same.